The photo viewer and favorites screens each keep the user's favorite photo paths in a field named like a getter call. It reads like a method that fetches data rather than the list it holds, which is confusing. In Kotlin it also exposes awkward doubled accessor names. I want that field renamed to a plain noun in both screens, so the code reads clearly and the two screens match. Behaviour must not change: starring, unstarring, page icons, moves and the favorites screen (including its ad threshold) should work exactly as now.

PhotoViewerActivity holds a mutable `ArrayList<String>` of absolute file paths called `getFavoriteList`. It is reloaded from `PreferenceManager.getJsonValueFromPreference(this, "favorite")` in three places: `addOrRemoveFavoriteList`, `loadFavoriteList`, and the flow that builds `dataIntent` with a "parentDir" extra. There, if the current file's path is in the list, it is removed from the list and from the preference. The page-change callback only reads the cached list to pick between `p_menu_favourite_icon` and `p_favourite_icon` for the current item. FavoriteActivity has a field with the same name. It feeds `FavoriteAdapter`, gates the native ad on `size > 2`, and drives `removeAt` plus `notifyItemRemoved` when entries are deleted.

The problem is only the name. A `get` prefix on a property makes every use read like a call. Statements such as `getFavoriteList = ...` or `getFavoriteList.remove(...)` look odd. Kotlin also generates `getGetFavoriteList` and `setGetFavoriteList` accessors for it. Renaming it to `favoriteList` in both activities fixes the reading and keeps the two screens consistent.

The code suggests two other options, and I'm rejecting both. One is a real getter that reads the preference on every access. That would change behaviour: the page callback would hit preferences on every swipe instead of reading the cached list, and the in-place `add` and `remove` calls would act on a fresh copy that is then thrown away. The other is to also make the field private or a `val`. It can't be a `val`, because every load replaces it wholesale, for example `favoriteList = ArrayList()` in the empty branch. Whether it can be private depends on outside references, which I still need to check. I'll keep this a pure rename: same type, same mutability, same visibility.

There is no behavioural edge case, because every read and write keeps its position and meaning. What matters is completeness. Every occurrence inside each class has to switch together, including the uses inside coroutine lambdas in FavoriteActivity, which are qualified with `this@FavoriteActivity` only for the context and listener arguments. I still need to search the project for other users of the old name. Adapters, fragments or any Java callers would have referenced it through `getGetFavoriteList()`, and those would now need `getFavoriteList()`. The two activities each declare their own field, so using the same new name in both causes no clash.

Nothing else in logic has to change. The preference key "favorite" stays the same, the `size > 0` and `size > 2` checks stay the same, and the JSON helpers are untouched. Comments in FavoriteActivity that describe the list's behaviour remain accurate.

Testing means confirming that nothing moved. A clean compile catches any missed reference. Beyond that, a quick check should cover a few flows. In the viewer, tapping favorite toggles the path in and out of the stored list and flips the icon and colour filter. Swiping between pages shows the right icon for favorited and non-favorited files. Moving or renaming a favorited file drops its old path from favorites. On the favorites screen, the list loads, the ad container shows only with more than two entries, and deleting selected items removes them from both the list and the adapter.